In the wheel menu applet, an item whose link points back to the menu it was opened from does not reliably go back one level. The code decides "is this the parent?" by looking at the current nesting depth instead of the menu actually one level up, so it only works when menu numbers happen to match depths. Clicking such a link should return to the parent menu and keep the earlier navigation path. While in this area I also want some smaller problems fixed: triangle culling, streams left open on errors, and a bad document URL.

When an item with a link is clicked, the navigation code reads `linkTarget[path[depth]][col]`. If that value equals `depth - 1`, it treats the link as "go back" and decrements `depth`; otherwise it handles it as a forward link. That compares a menu index with a depth number. The two only agree when menu number n happens to sit at depth n, which is a coincidence of how a particular menu set is numbered. In general, the menu one level up is `path[depth - 1]`, and that is what the link target has to be compared with. When the comparison is wrong, a link meant to go back probably gets handled as a forward step instead, so the user ends up deeper in the menu and the recorded path stops matching what they think they are looking at.

The fix is to compare against `path[depth - 1]`. That read needs a `depth > 0` guard, because at the root there is no parent and `path[-1]` would throw. The old form never had to worry about this: at depth 0 it compared against -1, and the enclosing `linking` test already rules out -1. I prefer this to keeping the depth comparison and adding special cases, because the path array already records exactly which menu sits at each level.

The test should build a small menu tree, click down through two levels, and then click an item that links to the parent. It should assert that `depth` drops to 1 and that `path[1]` still holds the entry it had before, rather than being overwritten by a forward step.

Back-face culling in the projection loop reads four indices per face, including `faces[(k << 2) + 3]`. The model loader fills that fourth slot with 0 for every face, since the shapes are triangles, so `k1` is always vertex 0. As a result, the flags of an unrelated vertex take part in both the "fully outside one plane" test and the near/far-plane test (mask 48). That can wrongly reject a triangle whenever vertex 0 crosses the near or far plane. It can also keep a triangle that should be culled, because the all-vertices AND then includes vertex 0's flags. I should drop the fourth index and test only the three real vertices. The depth sort's `midZ` keeps its current formula; I am not touching it here.

The resource code has a few leaks and loose ends. In the document loader, a `MalformedURLException` is swallowed and execution carries on with a null `url`; returning null right away is clearer and avoids a failure further down. When reading fails with an `IOException`, the data is set to null but `instr` is never closed, so I will close it there and ignore any second exception. The model loader opens `strReadIn` and closes it on the bad-header early return and at the normal end, but an exception thrown partway through the read skips the close. Wrapping the whole parse in try/finally handles every exit path and also lets the early `return -1` drop its own close call. The parsing logic itself stays as it is; it only gains one level of indentation.

Callers that use the document loader probably already handle a null result from the I/O failure path, but that still needs a look to confirm they cope with the new early null for a bad URL. Apart from the navigation test, none of these smaller fixes is easy to pin down in the existing test harness, so I will rely on careful reading for them.